In the command list, a "send success" badge sometimes shows text at the wrong size after scrolling. It seems to keep the size left over from a failed row that reused the same view. Success badges should always show at the size the row layout defines, whatever row the view showed before.

`getView` reuses convertView rows through the `ViewHolder` and styles the result badge by `commandResult`. When the result is 0, it sets the success text and the green background but never touches the text size. The other branches probably change the badge's text size. A recycled view that last showed one of those branches keeps that size when it is rebound as a success row. I still need to confirm exactly what the `commandResult == 1` branch and the final else branch do to the size.

My fix is to read the badge's size with `getTextSize()` when the row is first inflated, before any branch changes it. I store it as `defaultResultTextSize` on the holder and reapply it in the success branch. Because `getTextSize()` returns pixels, I restore it with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time. Hardcoding an sp value would duplicate the layout's value and could drift from it, so reading the real default is better. A configuration change inflates fresh rows, so the captured value stays correct. A test should build a list that mixes success and failure results, scroll enough to recycle rows, and check that every success badge's `getTextSize()` equals the size of a freshly inflated row.